The tool controllers are split across two base classes. Some extend YbbToolController in the ybbtools base package, and others extend a PregnancyToolBaseController that also lives in ybbtools. CanEatDetailController is one of the YbbToolController ones. Every tool controller, including the can-eat detail screen, should build on a single shared pregnancy tool base from the plugin layer. Login and role-mode checks should then behave the same way on every tool screen.

CanEatDetailController currently extends YbbToolController. Two of its methods gate work on that base's isLogined(). setFavorite submits its "favorite" network task only when that returns true. loadFavoriteStatus submits "getFavoriteStatus" only when the user is logged in and NetworkUtils reports a connection. The sibling controllers are moving to com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController: CommonProblemTipController, KnowledgeController, ToolsStaticController and ToolJumpHandler. On that class the accessors appear as isLogined2() and getRoleMode2(), and ToolJumpHandler also uses getHomeStub(). I'll switch the import and the superclass here, then swap both isLogined() calls for isLogined2(). The reason for the "2" suffix is unclear. I won't rename it, because the other controllers already call it by that name.

The only change in this file's behaviour should be where the login flag comes from. Both guards keep their structure, and the network-connected check in loadFavoriteStatus stays as it is. I still need to look through the rest of CanEatDetailController for other inherited YbbToolController members, such as getRoleMode or the home stub, and confirm the new base provides them. The remaining controllers that extend YbbToolController need the same migration. A test should pin down that setFavorite and loadFavoriteStatus submit nothing when logged out, and submit their tasks when logged in. For loadFavoriteStatus the logged-in case should also have a connection.